The tab sync requests fill their "device_version" field from an AppConfig accessor that no longer fits the current AppConfig interface, which is being brought onto one consistent set of accessors. All three tab sync requests should keep sending the same field, taken from AppConfig's version name.

Three request builders here put "device_version" into their JSON body with AppConfig.getInstance().getDeviceVersion(). The other fields stay as they are: device id, "app" as "mxa", hash_key, "enc" as "aes,zip" and "version". AppConfig callers elsewhere are moving to renamed accessors at the same time: getLanguageCode, getDeviceGuid and the static replaceTokens. So getDeviceVersion is probably one of the names being retired. I will point all three sites at getVersionName rather than keep an alias, so AppConfig ends up with one name for the value. I still need to check that getVersionName returns what the sync server expects in device_version, since it probably reads that as the app's version string.

Only the value source changes. The JSON key, its position among the puts and the JSONException handling stay the same. The three sites must change together, because a missed one would break the build or send an inconsistent version. I should search the project for any other getDeviceVersion callers. A test should build each of the three request bodies and assert that device_version equals AppConfig's version name while the other fields are unchanged.